The component classes wrap their providers through several overlapping helpers: Lazies, ComponentProviderHelper and ProviderUtils. They do nearly the same jobs under different names, and neighbouring constructors in the same class pick different ones for no visible reason. That makes it hard to tell which wrapper gives caching, which gives a lazy handle, and whether two call sites behave alike. We want every component to go through one shared place for these wrappers, with the same behaviour as today at each call site, so the generated-style wiring reads consistently and is easier to maintain.

In FeatureComponent2 the constructors fill primary, secondary, tertiary and quaternary, keyed by kind. Where a binding should be created once, the code uses Lazies.of around a ServiceFactory6, SwitchingProvider5, SwitchingProvider, ServiceProvider3, DependencyProvider3 or ModuleProvider. Where a lazy handle is wanted, it uses ComponentProviderHelper.create. The SpotOnService constructor nests the two: create wrapped around of. The same pattern appears in ShowDependencies, which mixes Lazies.create and ProviderUtils.create, in ComponentHolder15, which uses ComponentProviderHelper.create and ComponentProviderHelper.unwrap, and in WhereToPlayController.

The problem is naming, not behaviour. There are three entry points for what is really one concern: caching and lazily exposing a provider. The mix suggests differences that probably do not exist. My plan is a single ProviderCaching holder that exposes the operations these sites need: of for the memoising wrapper, create for the lazy handle, and unwrap for getting back the underlying provider. Each call site moves to the matching method without changing which operation it performs.

I keep of and create as separate names rather than merging them. The nested call in the SpotOnService constructor shows they are different operations: it takes a caching provider and exposes it as a lazy value. If I collapsed them, the nesting would become either redundant or wrong. I also considered keeping Lazies as the canonical name and pointing the others at it. But ComponentHolder15 needs unwrap, and "Lazies.unwrap" reads poorly, so a neutral name that covers caching, laziness and unwrapping fits better. Whether the old helpers can be deleted, or should stay as thin delegates for a while, still needs a look at the call sites in the files I am not editing here.

There are two edge cases to preserve. First, ShowDependencies notes that `this` is handed to the provider before holder is assigned, so the provider must not read holder while it is being built. The new create therefore has to stay as non-eager as the old one: it must not call get on construction. Second, ComponentHolder15 casts factory to IndexedObjectProvider before calling unwrap. The comment there says the kind 26 and 27 constructors store a plain, unwrapped provider. unwrap must accept exactly what the old helper accepted, and those constructors must keep storing the plain value. Other constructors, such as the one that passes 29 to ComponentProvider16, do store factory through create, so the cast only holds on the 26 and 27 paths. I need to make sure the new unwrap does not widen or narrow that contract.

Beyond the files here, every remaining reference to Lazies, ComponentProviderHelper and ProviderUtils across the project needs the same treatment, along with the imports. The return types also matter. In WhereToPlayController the result of create is assigned to a LazyValue and passed into UseCaseProvider and PlaybackActionHandler, so ProviderCaching.create must return the same LazyValue type. Likewise of must return a type that the quaternary and tertiary fields already accept.

For tests, I want to pin down four things. A provider wrapped with of calls the underlying factory only once across repeated get calls. A value from create does not touch the provider until first access, and then returns a consistent result. create applied to an of-wrapped provider still yields a single shared instance. unwrap on the plain IndexedObjectProvider stored by the kind 26 and 27 constructors returns what InteractionAdapter expects. A construction test for a ShowDependencies constructor that passes `this` would also confirm that nothing is resolved before the holder field is set.